When several observers subscribe to a `LiveEvent`, the order in which they receive an event does not follow the order they subscribed in. It depends on their hash codes instead. Observers should be notified in subscription order so behaviour is predictable and testable.

`LiveEvent` keeps its wrapped observers, the `PendingObserver<in T>` instances, in an `androidx.collection.ArraySet`. `ArraySet` stores entries ordered by hash code, not by insertion. Anything that iterates `observers` therefore sees them in an essentially arbitrary order. That is probably the dispatch path for pending events. Two screens that register in a fixed order could see callbacks flip between builds or runs.

A plain `HashSet` would not fix this. Sorting would need a comparator that wrappers don't have. `LinkedHashSet` keeps set semantics, so duplicate wrappers still collapse and removal by equality still works. Its iteration order is insertion order. The trade is a bit more memory per entry, which is negligible for a handful of observers. With the swap the `ArraySet` import is no longer needed. Whether `androidx.collection` is still used elsewhere in the module still needs a look.

A test should register three or more observers, post a value, and assert that the callbacks arrive in registration order. It should also confirm that removing an observer and re-adding it places that observer last.